Ordering printed company cards (J19) should not require an e-mail address. Today the order with a photo of the card front is refused when the e-mail field is empty, so a user who fills in only the request text cannot place an order. The order should go through and be stored with an empty e-mail. The test setup should also grant the permissions the app actually asks for before opening the camera or gallery: camera plus read and write external storage. The old READ_MEDIA_IMAGES grant no longer matches what the app checks.

The current BusinessCardOrderTest pins down the refusal. It clicks submit with no e-mail, waits, asserts that `Backend.store().orders` is still empty, then fills in `emailEdit`-style `R.id.emailEt` and checks the stored order's "email" field. The product intent is now that the e-mail is optional, so that refusal step is wrong. The test should submit with only `R.id.requestEt` filled, await the stored order, and assert that "email" is the empty string. The title "회사명함 제작의뢰", the name and the phone suffix should stay asserted as before. The order path that rejects the empty e-mail probably lives in the order service or the backend fake, and it still needs a look so that it accepts and stores "" rather than null or a dropped key.

The permission grant matters too. `PermissionChecker.hasStoragePermission` stops branching on SDK 33 for READ_MEDIA_IMAGES and always requires READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A test that grants only READ_MEDIA_IMAGES would then stall on the permission request before the photo picker opens. So the setUp grant changes to CAMERA plus both external-storage permissions, the same set other tests such as ContactSupportTest now grant.

I'll also update the class Javadoc so it no longer says the order is refused without an e-mail. The empty-string assertion is the key edge case. It catches a backend that omits the field or stores null, and it checks that the request text alone is enough to store the order.